When a tip-off upload fails, whether the server reports a failure or the response cannot be handled, nothing happens: the user sees no message and the screen just sits there. Failures should be reported to the user, and an in-flight upload should be something the presenter can keep hold of and cancel.

In TipOffPresenter, the upload path calls ApiClient.getInstance().uploadFiles with a RequestCallback<String>, but the result is thrown away. Both failure paths are empty: the catch block around the response handling that ends in commitInfo swallows the exception, and onFail ignores its string. So a failed upload leaves the view hanging, probably still showing whatever onStart set up, with no feedback.

I'll keep what uploadFiles returns in an uploadCall field, so the presenter can probably cancel it when the view detaches. Whether that field exists and what type uploadFiles returns still needs a look. In the catch I'll print the stack trace and call view.showError with e.toString(). In onFail I'll call both view.showMessage and view.showError with s: the message tells the user what went wrong, and showError clears the loading state. A test should check that a failing callback and an exception while parsing each reach showError.